Screen arguments in view models are read through two separate bundle delegates: one for plain values and one for objects that need an adapter. Reading a screen argument should go through one common delegate so view models declare every argument the same way, whatever its type.

In MapStorePickingViewModel, the nullable object arguments initState and preloadedProduct currently use BundleObjectArg with an adapter (MapInitModeAdapter, LocalItemStore). The plain Long productId and Int amount use BundleArg. All of them read from args and take a trailing integer (1, 5 or 3). I keep those integers as they are, because their meaning is unclear from here. Having two delegate names for one job makes readers and authors pick between them. I prefer one delegate with an overload that takes an optional adapter over keeping both classes and adding an alias.

The merged delegate has to handle both cases. The nullable, adapter-backed types must keep their current result when an argument is missing, and plain primitives must read back as the same Long and Int values. Other view models probably use the old delegates too, so I need to update them together. Stored properties in presenters such as MapSearchPresenter are being renamed at the same time, and they need the same care. A test should pin down that each argument type reads back unchanged under the new delegate.